The languages file only loads correctly when its lines end in carriage returns. If it is saved with Unix line feeds, the whole file becomes one record and is misparsed. Each "code;name" line should become its own entry whatever line-ending convention the file uses.

Right now loadLanguages splits the file text with a StringTokenizer on "\r" only, then calls trim() on each record to drop the '\n' that CRLF endings leave behind. That works for CRLF and old-Mac files. A file that uses plain LF has no '\r' at all, so it comes back as a single token. Its first two ';'-separated fields then fill one row. Everything after that is lost or merged into the name, because the name field takes text up to the next ';'.

The simplest fix is to add '\n' to the delimiter set. Because StringTokenizer skips empty tokens, a CRLF pair then counts as one break. Blank lines vanish. countTokens() still sizes the array to the real record count. I keep trim() for stray spaces and tabs and update both comments. A test should load the same data saved with LF, CRLF and CR endings and get identical arrays. A short line still throws NoSuchElementException.